The gallery coroutine that clears the selection and then starts navigation is written against short, unclear type and method names: a base class, a continuation type, a unit value and a scope helper. That makes it hard to read, review or step through, and it doesn't match the standard Kotlin coroutine and AndroidX lifecycle types the rest of the gallery code is moving to. I want this class expressed in terms of those standard types and method names. Its behaviour must stay the same: clear the selection, hide progress, schedule the flag reset, then launch navigation on the fragment's lifecycle.

Today ClearAdapterCoroutine extends qb.g_2 and implements p_2. Its constructor takes an ob.e_2. It overrides three methods. h builds a fresh copy. k casts the scope to y_2, calls h, then runs m with lb.j_2.a and returns that value. m is the body: it checks the result with ResultKt.throwOnFailure, clears the adapter selection, posts a ResetFlagRunnable of kind 0 with a 1200L delay on the main looper, and finally calls rc.k_2.m(fragment).b(new NavigationCoroutine(...)). The shape matches a two-argument suspend lambda: super(2, continuation), a create step, an invoke step and an invokeSuspend step. The unclear names only obscure that.

I plan to rewrite it in standard terms. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take Continuation, invoke will cast to CoroutineScope, and invokeSuspend will hold the body, returning Unit.INSTANCE. For the launch, I read rc.k_2.m(fragment) as getting the fragment's lifecycle scope and .b as launchWhenStarted, so it becomes LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted(...). I should confirm that mapping before relying on it. If .b were a plain launch, navigation would no longer wait for the STARTED state, and that is exactly what I must not change.

The sibling classes need the same treatment so the package is consistent and NavigationCoroutine can be passed to launchWhenStarted as a Function2. That covers ClearAdapterAndReloadCoroutine, which posts kind 2; ShowSelectImagesCoroutine; and NavigationCoroutine itself, where rc.k_2.f becomes BundleKt.bundleOf. Any other callers still using the old names probably need a look too. Ordering matters here: navigation is launched only after the selection is cleared and the reset is scheduled. If the fragment is not started, navigation should stay pending rather than run or be dropped.

A test should pin down that invoke returns Unit.INSTANCE and runs the body once. It should also check that the adapter selection is cleared and that a ResetFlagRunnable with kind 0 is posted with a 1200 ms delay. Finally, it should show that NavigationCoroutine runs only once the fragment reaches STARTED.